When an activity calls initBannerAd with an id that isn't in its layout, the banner silently never appears, so layout mistakes go unnoticed. I want a wrong container id to fail loudly and obviously. I also want the permission-result loop simplified to walk the requested permissions.

Right now initBannerAd looks up the ViewGroup and returns quietly if it is null or if BaseApplication.canShowAds() is false. A missing container is a wiring mistake in the calling activity, but the early return hides it. Dropping the null check and keeping only the canShowAds() guard means group.addView throws immediately when the id is wrong. The ads-disabled path stays as it is: it still returns before any AdView is created. A test should pin down that an activity with a valid container gets the AdView added, and that a bad id now throws instead of passing silently.

In onRequestPermissionsResult the loop is bounded by both array lengths. I am bounding it by permissions.length only, on the expectation that the framework returns matching arrays. I still need to check the case where grantResults comes back shorter, or empty when a request is cancelled. That case would now throw an index error, so it needs a test before I rely on this.